Several GUI test classes each carry their own private copies of the same helpers: waiting for a label that contains some text, finding a node or button by its text, and reading the latest generated Word document. The copies are starting to drift apart. The helpers should live once in the shared test base so every test class behaves the same and stays short.

In this test class, czekajNaTekst polls through the inherited znajdz(Callable) until some Labeled's text contains the given fragment. DyzuryTest and InneDzialaniaTest each keep their own wezel, znajdz, przycisk and dokument, built on AtomicReference and WaitForAsyncUtils. I am moving these into TestProgramu. The shared znajdz also matches only visible nodes, so a search cannot return a control that is hidden behind another tab. wezel stays a plain Node.lookup, and that still reaches into tabs that are not selected. The local czekajNaTekst goes away here. Its callers must then resolve to a helper with the same signature in the base class, and I still need to check that one exists there. After that, the Callable, AtomicReference and Labeled imports in this file should no longer be needed.

The risk is a quiet change in behaviour. A fragment match must stay a contains check, not turn into an equality check. The existing FTP and multi-workstation flows in this class should still pass unchanged, and that is what the test run must confirm.